Image URLs are built from a server address typed out by hand in many adapters and activities, and the copies disagree: some screens use one host and others a different one. Images should all load from one configured server that can be changed in one place.

Right now ShopListAdapter passes ImageLoader a literal "http://…:14539/" prefix joined to the shop's "img" path. The same pattern is repeated in ChatAdapter, CoinGoodsAdapter, ShopDetailActivity, ImagePageAdapter and other classes, but the host part differs between files. So some images are fetched from the wrong machine, and moving the server means editing every copy. The cause is duplication: each screen carries its own copy of the base URL.

I'll route every prefix through one constant, Consts.SERVER, in the existing common package. I'm not adding a per-class field or a helper method, because the concatenation is trivial and one constant is enough. Consts.SERVER has to end in a slash, since paths are appended straight onto it. A missing "img" still yields a path ending in "null", same as before. TakeOutAdapter uses "img" as a full URL and must stay untouched. Every file with a literal prefix needs an import of Consts, and I still need to confirm that the order adapter resolves it. A test should check that the built URL is exactly Consts.SERVER followed by the item's path.